The adapters import their view-binding classes from a bare `databinding` package instead of the app's `com.calrelor.shoppingmall.databinding` package. They also fetch colours through two different helpers, `ContextColors` and `ColorUtils`. Imports should resolve against the real generated package, and all adapters should use one colour helper.

CityAdapter imports AdapterCityBinding from a top-level `databinding` package. The generated binding classes probably live under the application package `com.calrelor.shoppingmall`, so I point the import there. It colours `tvName` with `ContextColors.getColor(getContext(), id)`, choosing between two colour ids on the same `TextUtils.equals(item.getName(), getSelectedCity())` test that picks the background. UnRecordAdapter does the same job through `ColorUtils.getColor`. I am standardising on a single `ResourceUtils.getColor` with the same (context, id) signature. A one-for-one swap keeps every call site unchanged apart from the class name, so I prefer it to inlining `ContextCompat`.

The selection logic and resource ids stay as they are. That includes the null-name case the comment describes, where both background and colour still follow the one test. The same rename has to reach CategoryPopBrandAdapter, CategoryPopMenuAdapter, CategoryMenuAdapter, BillAmountAdapter, ApprovalManageAdapter and UnRecordAdapter. Anything else still referencing the old helpers needs a look, because the old classes may be removed. A test should check that a selected city gets the selected background and colour, and an unselected one gets the others.